The clipboard panel's adapter leans on shared, generic helpers whose behaviour is hidden behind numeric codes: a list-diff helper built with a bare integer, a commit callback keyed by another integer, a click handler chosen by case number 28, and an inflation helper from an unrelated package. Nobody can tell from the adapter what happens after a list update, when the recent header's button is tapped, or how clip images are shown. The adapter should say what it does: drop clips that have gone from the selection, report the counts, toggle the recent section, and show clip images cropped to fill the card.

Today `ClipboardAdapter` gets its item comparison from `ItemDiffCallback(4)` and passes `ListCommitCallback(this, 5)` to `submitList`. The recent header's action button gets `B.X_2(listener, 28, item)`. All four view types are inflated through `L_2.d` from a measurement package. Image clips load `item.entity.imageUri` and call a transform named `e()`. None of these names or numbers say what they do, so a reader has to chase shared code to learn what the adapter does after a list update or a tap.

I want each of these written out in the adapter. The selection listener type becomes `callbacks.ClipboardViewCallback`, imported under the old `DelegateHolder` name so the field and its call sites stay as they are. The diff comes from a clipboard-specific `ClipboardDiff`, which I still need to write or confirm, with the same item and content equality as case 4 of the old helper. I could keep the shared helpers and just document the codes, but the adapter would still depend on number-keyed switches in other files, and that is the part that can't be read.

After each submit, the commit callback removes from `selectedItems` any clip that is not in `currentList`, then calls `selectionListener?.updateCount(selectedItems.size, getSelectedCount())`. I build a set from `currentList` first so the check doesn't rescan the list for every selected clip. A few edge cases matter. A null list leaves `currentList` empty, so the selection is cleared and zero is reported, which is the right state for an emptied clipboard. The pruning relies on equality, so if clipboard items compare by identity rather than by value, a rebuilt list could clear the whole selection. I need to check how `ClipboardItem` defines equality. The second count probably means the number of entries without headers, but I need to confirm what `getSelectedCount` returns before I depend on it.

The header button keeps its 300 ms debounce. It now sets the owner's toggle flow to `!item.isExpanded`, which shows every recent clip or only the first three again. That means the callback type has to expose an `owner` that holds a mutable `toggleFlow`. The keyboard view is moving to coroutine flows (`MutableStateFlow`, `combine`), which is probably where this toggle lives. I need to check that it is there and that the view rebuilds the list from it. For images I load `item.entity.uri` with `centerCrop()`. The field name has to match the clipboard entity in the repository, and that needs a look.

Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`, with the same layout ids and the same missing-view checks. While I'm in there I'm also changing the `ClipboardItemBinding` call to pass the root, the image, the card and then the check icon. The current call passes the check where the card is probably expected, so the selection tick and the card background could be swapped. I have to confirm the binding's parameter order before I trust this. Elsewhere, the keyboard view moves its component lookups to Hilt entry points and makes `latinIME` and `clipboardRepository` readable, probably so the callback's owner can reach them.

Tests should cover these points. After a submit that drops a selected clip, the selection shrinks and `updateCount` gets the new sizes. After a null submit, the selection is empty. The diff treats an unchanged clip as the same item with the same contents. Tapping the recent header twice within 300 ms flips the toggle once. An inflated image item binds the check icon to the check field, not the card field.